The login-through-the-panel steps (open the drawer's "Login" row, enter amara / keynöte, press login, expect the profile screen) are written out again in PeopleTest's people screen test. They should come from one shared helper, so that a change to the login flow needs fixing only once.

In PeopleTest the people-screen test ends by calling MenuScreensTest.clickDrawer(lukas, "Login"). It then fills etUserId and etPassword, clicks btEventLogin, and asserts that nextScreen within 20000 ms is ProfileActivity. SessionsTest.loginOnPanel already does this same job with its own hand-written steps. Those steps walk the drawer's ListView by EventHome text, check that hidden_panel is visible, then log in. So the same login flow is written out twice, and the two copies differ a little. The panel-visibility check exists in only one of them.

I am pointing SessionsTest.loginOnPanel at MenuScreensTest.loginThroughPanel and keeping its assertion that the result is ProfileActivity. Whatever checks that helper makes, such as panel visibility or the timeout, still needs a look in MenuScreensTest. In PeopleTest I then replace the inline steps with a single call to SessionsTest.loginOnPanel(lukas). That call still pins the point of the test: a login through this screen's own panel lands on the profile. I could have called loginThroughPanel directly, but loginOnPanel already carries the profile assertion, so using it avoids writing that check again.